Now that findViewById is generic and returns the target type, the explicit (ImageView)/(TextView) casts in the feedback adapter's view holder setup are redundant noise. They trigger lint warnings for redundant casts. Clean them up here and in the other adapters and dialogs so the code is consistent.

When a new row is inflated from feedback_item_layout, the adapter fills its Holder through findViewById. photo is cast to ImageView, and name, time, content and reply are each cast to TextView. replyDiv is already assigned without a cast. Since the compile SDK provides the generic `<T extends View> T findViewById(int)`, the return type is inferred from the Holder field, so those casts add nothing except lint warnings. I drop the casts and keep the field types exactly as they are. Runtime behaviour stays the same because the implicit checkcast still happens at assignment. A mismatched view type would still fail with a ClassCastException at the same point.

The same cleanup applies in MessageAdapter, CustomerSlideAdapter, SearchBuildingAdapter, HttpResultDialog and BottomDialogFragment. SearchBuildingAdapter calls UIUtils.findView, which probably needs to be generic for its casts to go too, so I should check that. In HttpResultDialog, the inline ((TextView) ...).setText cast has to stay, because there is no assignment target to infer the type from. No new test is needed. A build, plus opening the feedback list once, confirms the rows still bind.